The launcher group fragment still uses the old path and colour helpers, PathUtils and lib.common.util.ColorUtil. Other screens have already moved to the consolidated utilities in lib.kit.utils and com.kit.app. Keeping two sets of helpers means duplicated behaviour that can drift apart, and it blocks removing the old classes. The group fragment should take the group icon URL and the tinted Sailfish menu divider colour from the shared helpers. Icons and divider colours must look the same as they do now.

Right now LauncherGroupFragment builds the group icon request by passing the group's iconPath through PathUtils.getAppOrGroupIconPath and handing the result to ImageLoader's url(). For the Sailfish OS menu it tints bg_sailfish_line with ColorUtil.withAlpha applied to the wallpaper background colour at 95. Both helpers come from packages that the rest of the code is moving away from. In the other files being migrated, ColorUtil, ColorStates, Convert and Calc give way to ColorUtils, ValueUtils and MathUtils.

For the icon, the new com.kit.app.UriUtils has getAppOrGroupIconPath. It delegates to fromFilePath, which calls toUrl from Urls.kt. Its documentation says a plain path becomes a "file://" URL, a string that already has a scheme is left unchanged, and null or "" gives "". I keep the method name the same as before so the call site only changes its receiver, and I don't call fromFilePath directly. Keeping the named entry point gives app and group icons one place to change later. Whether PathUtils did exactly the same thing for already-schemed or empty paths still needs a check, because the image cache keys depend on the URL string. For the divider I swap to lib.kit.utils.ColorUtils.withAlpha with the same arguments. I should confirm it reads the 95 the same way ColorUtil did, whether as 0–255 alpha or as a percentage. If it doesn't, the divider opacity changes without anyone noticing.

Other call sites of PathUtils and ColorUtil probably need the same migration before the old classes can be deleted. A test should check three things. First, getAppOrGroupIconPath maps a bare absolute path to a file:// URL. Second, it leaves content:// and http URLs alone. Third, it returns "" for null and for empty input. A second test should confirm ColorUtils.withAlpha(color, 95) gives the same ARGB value as the old helper.